In the identity-information screen, the code that opens the service-provider picker and the code that shows a chosen ID-card photo carry explicit casts: serviceBeanList is cast to List<ServiceBean>, and mContext is cast to Context before the Glide call. These casts add noise and lint warnings. Clean them up with no change to what the screen does.

When the provider picker opens, serviceBeanList is handed to the SelectServicePopupWindow constructor with a (List<ServiceBean>) cast. In the two picker callbacks for front and back ID-card images, Glide.with is called with (Context) mContext before loading the file into either ivIdCardPositive or ivIdCardBack, depending on idCardType. I believe both casts do nothing. They only make sense if serviceBeanList is already declared as List<ServiceBean> and mContext already resolves to a Context or a subtype that fits a Glide.with overload. I still need to check the field declarations and the base class to be sure. If either is an Object, dropping the cast breaks the build, so the compiler settles it.

One subtle point: Glide.with has overloads for Activity, FragmentActivity, and Context. If mContext is typed as an Activity, removing the cast may pick a different overload, one tied to the activity lifecycle. That seems fine here, but I want to note it. A test should confirm that the popup still lists providers and that a selected front or back image still shows in the right view and is uploaded.